Several data-binding classes, including FormLorroToStep3Binding, hard-code raw numeric layout ids in their inflate and bind factories. Those numbers are only correct for one particular build of the resources. When layouts are added, removed or reordered, they can silently point at the wrong layout or at none, and inflation or binding then fails at runtime. Every factory in these binding classes should refer to its layout by name, so that ids stay correct across resource changes and the code says which layout it belongs to.

Right now FormLorroToStep3Binding passes the literal 2131558637 to the library in three places: the four-argument inflate that calls inflateInternal with root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that calls bind(component, view, …). The comment above the first one already warns that the id has to match across all three paths, or the cast result won't match the binding. A literal gives no such guarantee once resources are recompiled, because resource ids are assigned at build time and can shift. The same pattern appears in the sibling classes FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding, and probably in others, so I'm fixing them all together.

My approach is to import the app's bn.com.dotroot.insuransislamtaib.R and use the matching R.layout constant in all three factories of each class. I could instead refresh the numbers by hand, but that fixes nothing for the next resource change, and it leaves the three call sites free to drift apart. With one named constant, the compiler keeps them equal, which is what the comments ask for. One point needs care. The class name FormLorroToStep3Binding doesn't obviously match form_motor_renewal_step_3, and the reason for the naming is unclear. So before I swap the literal, I need to confirm that 2131558637 currently resolves to that layout in the generated R. I'll do the same check for each sibling class.

For tests, I'd inflate each binding through each factory and check that the result is non-null, has the expected type and exposes its views. I'd also call bind on a view made by inflate and confirm the library returns the binding rather than rejecting the layout.